If the user presses Back on the splash screen during the two-second wait, the app still goes on to the privacy consent check and the main screen, even though the user has left. Leaving the splash screen should cancel that pending start.

Right now onCreate posts startAppActivity with a fresh anonymous Handler and a delay of SPLASH_DURATION (2000 by default). Nothing keeps a reference to that Handler. Destroying the activity does not remove the posted runnable, so two seconds later it runs against a finished activity. The runnable also holds the activity, so the activity is kept alive until it fires.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears anything pending. This is simpler than checking isFinishing inside the runnable, and it also lets go of the activity reference. If the timer has already fired, the cancel does nothing. The other SplashActivity has the same pattern and gets the same fix. A test should drive the activity to destroy before the delay, advance the main looper past it, and assert that no next activity was started.